When the season screen opens before the server has sent its data, it stays half-built after the first data arrives: tabs and widgets are missing and the admin start-day selection is wrong. Text typed into edit boxes is also lost on a refresh, and the progress bar lingers on tabs where it does not belong.

Right now updateData just stores the new data and, unless an edit box has focus, calls refreshDataOnly. That path only rebuilds text and content widgets. It assumes init() already built everything from real data. When the screen opens in a loading state with data null, init() cannot set up the full layout. The first real data then only triggers a partial refresh. I'll check whether data was null before the assignment. If it was, I do what init() does: for admins, set startCycleDaySelectIndex from indexOfDay(data.startDay), then call buildAllWidgets and return. I use that rather than refreshDataOnly because the frame widgets were never created. Checking data for null again guards against the update itself being null.

For later refreshes, refreshDataOnly clears widgets, so unsaved edit box text disappears. I'll call preserveEditBoxValues first and need to confirm that the build code reads those saved values back. buildSeasonTab resets showProgressBar to false at its start. The flag then only stays on if that build turns it back on, and a stale true from an earlier build cannot leak through. A test should check three things: a screen opened with null data fully builds on the first update, typed text survives a refresh, and an admin's start day lands on the right index.